In MultiStageOptionFragment, a multi-stage option question crashes when its correct answer is not a StageAnswer. Such a question should still render normally and simply show no correct stage selection. One unexpected answer type should not bring down the screen.

When the fragment builds a MultiStageOptionView, it casts question.getCorrectAnswer() straight to StageAnswer. The comment beside the cast admits the problem: if the answer is anything other than a StageAnswer or null, a ClassCastException is thrown while the view is built. The saved result passed in just before this already gets a defensive instanceof check that falls back to null. So the correct answer is the odd one out.

I'll handle the correct answer the same way: use it when it is a StageAnswer, and pass null otherwise. StageSelection already takes a null answer for the saved result, so it is probably fine with a null correct answer as well, though the rendering path is worth a quick look. A null correct answer still passes through unchanged. I could throw a clearer error instead, but staying consistent with savedResult seems better than crashing.

A test should build a question whose correct answer is not a StageAnswer. It should check that rebuildOptions runs without throwing and gets a null correct answer, and that a real StageAnswer still comes through intact.